On one's own works list there is currently no way into the draft box. Unfinished posts that the publishing component keeps as drafts can be left there with nothing on the works page pointing to them. The wanted outcome is an entry at the top of one's own works that appears only while there are drafts and opens the draft box when tapped. Other users' pages should be unchanged. This matters because without a visible way back to their drafts, people abandon posts they already started.

The player-list card factory maps card types to view types and builds the views. Comments, replies and the comment heading its replies share one row type. A feed's videos and picture posts get the full-screen card. An ad slot gets type 4 with an empty View. Title 15 and the comment foot have their own cards, and any unknown type falls back to 0. getViewTypeCount returns 5. There is no card type for a draft entry, so even if the works fragment inserted such an item, it would land in the default type and be rendered as the wrong card.

I'll define the draft entry as a new card type, 10, in OseaVideoListUtils next to the ad type. It gets its own view type, 5, which means the count has to become 6; otherwise the adapter's recycling would get an out-of-range type. The view itself is a small card that opens the publish module's DraftBoxActivity by class name, so the player module doesn't need to depend on publish. I'm adding it to the factory instead of special-casing it as a header in the fragment, because the list already routes everything through card types and the ad slot sets that precedent.

On the fragment side, UserVideoListFragment overrides loadDraftData. It asks PublishProviderProxy for the draft count, removes any existing draft card so reloads don't stack duplicates, stores the size, and adds the card only when the count is above zero. The callback also checks isAdded and the adapter. A test should start the app, create a draft, and open the works list. It should then confirm that a DraftsCardViewImpl appears, that tapping it starts DraftBoxActivity, and that no entry shows when there are no drafts.